The camera suspend lambda relies on helpers with unclear names for three things: checking whether a log tag is enabled before writing debug or warning messages, choosing the executor that combines surface futures, and awaiting that combined future. Readers cannot tell at a glance which log level gates a message or what kind of executor is used. The wanted outcome is code that states these intentions directly, with behavior unchanged, so the camera close and surface teardown paths are easier to read and maintain.

Today the closing branch guards its Log.d("CXCP", "Closing …") call with a8.j0_2.e("CXCP"), and the "UseCaseSurfaceManager is already stopping!" warning is guarded by a8.j0_2.i(), which takes no arguments at all. The surface stage maps each v0_2's c() through o0.f_2.d, builds o0.i_2 with an executor from k8_2.a(), and suspends on a8.d0_2.a(map, this). None of these names says what it does. I plan to call Log.isLoggable("CXCP", Log.DEBUG) and Log.isLoggable("CXCP", Log.WARN) directly, so each message's gate visibly matches its level. I'll pass DefaultExecutors.INLINE instead of k8_2.a(), and I'll call a8.FutureAwait.await in place of d0_2.a. The k8_2 import goes away and tasks.DefaultExecutors comes in.

Before relying on this I still need to confirm a few things. j0_2.i() probably checks the "CXCP" tag at WARN, and e probably checks DEBUG, but I should verify that, because a different level would change which messages appear. k8_2.a() probably returns an inline, direct executor. FutureAwait.await has to keep the same suspend and cancellation behavior as d0_2.a, and DefaultExecutors and FutureAwait have to exist in the other files that change with this one. Other callers of the old helpers can stay as they are for now. A test should check that the close and stop paths still log under the same tag-level conditions. It should also check that awaiting the combined surface future still resumes with its result and still returns the suspended marker when it isn't ready.